The camera and overlay methods on the map controls interface are named in a way that no longer matches the vocabulary the rest of the map layer is moving to. Callers see names like setZoomLevel, zoomToBounds, moveCameraTo and clearMap beside sibling classes that use different terms. These methods should follow the shared naming so the map API reads consistently. Behaviour must stay exactly as it is.

MapControlsFragment implements MapControls, which currently declares clearMap, zoomToBounds, setZoomLevel, setZoomLevelAnimated and moveCameraTo next to the no-argument zoomIn and zoomOut. The presenters and broadcasters around it are being renamed to a common vocabulary at the same time, so these five methods are the odd ones out. The fix is a pure rename of the interface declarations and the fragment overrides: clearOverlays, fitToPositions, zoomIn(Float), zoomOut(Float) and centerOnLocation. I am keeping every method body as it is, including the isMapReady guards and the existing note that clearOverlays leaves the markers map untouched. Overloading zoomIn and zoomOut with a Float parameter is legal in Kotlin beside the no-argument versions, so I don't need separate names.

Every caller of the old names has to be updated. That probably includes presenters and whatever drives the fragment, and I still need to search for them. A useful test is a compile check against MapControls. Beyond that, tests should show that fitToPositions and centerOnLocation do nothing while the map is not ready, and that clearOverlays clears the map only when it is ready. The float overloads should be checked to hit the same apply paths as before.